The background-work method on RequestExecutor is called `execute2`. The name is unclear and suggests there is a first variant somewhere. Callers in the gallery, audio player and web activity should use a plainly named `execute` method, so the executor's API reads naturally and nobody is confused about which method to call.

RequestExecutor's `execute2(Runnable)` only hands the runnable to `DEFAULT_EXECUTOR.execute`. In ShowGalleryActivity it is called twice. One call loads and compresses the selected image's bitmap off the UI thread before the shared-element transition. The other copies a bitmap to RGB_565 and checks its byte count against 1039360. AudioPlayer uses it to run `downloadRunnable` when there is no local path, and WebActivity uses it for the menu task. The "2" suffix adds nothing. I'm renaming the method to `execute` rather than adding an alias, because keeping both would leave the same ambiguity. Behaviour is unchanged.

Every call site has to move in the same step, or the build breaks. That means both in ShowGalleryActivity, plus AudioPlayer and WebActivity. I still need to search the project for any other `execute2` callers, including reflection or strings. No new test is needed. Compiling cleanly is the check, and existing gallery, audio download and menu flows should still run their work on the default executor.